Several names in ServerResponse don't match what they hold. The message field is called mMessageJson even though it stores a plain message string. The parameter of setResponseCode is called errorCode, although it is used for any response code. Readers of the class can be misled. The fields and parameters should be named for what they actually contain.

Right now ServerResponse keeps its message in mMessageJson, and getMessage and setMessage read and write it directly. Nothing in this class parses JSON, so the "Json" suffix claims something the class never does. setResponseCode takes a parameter named errorCode and stores it in mResponseCode. That suggests only failures set it, but the method accepts any code. I'm renaming the field to mMessage and the parameter to responseCode so each name matches its getter and its purpose.

The field is private and the public method names and signatures stay as they are. Callers should therefore be unaffected, though I'll probably still search the project for reflective or string-based references to the old field name. Behaviour is unchanged, so a simple test that sets a message and a response code and reads them back is enough. I'm making the same kind of naming cleanup in the other classes alongside this one.